The worker's own-data job test covers editing existing services but never adds a new one, so the cover-picture path goes untested. A worker adding a service from the skills screen must pick a picture. Confirming without one should be refused with the toast "请选择服务图片". Once a picture is picked, the upload finishes and the service is saved. It should then show up in the skills list, and the server should hold exactly the bytes that were picked. This matters because a regression in picking or uploading the picture would quietly break adding services.

The test walks through the skills screen. It modifies an existing service, waits until "厨卫水电改造" shows in the list, and checks its unit_price of 75. It never opens AddServiceActivity, so nothing covers the cover-image requirement, the image picker, or the upload that follows. I want the test to go on from there. It taps rel_modify and then btn_add_service, fills edit_content and edit_price, and confirms once with no picture, expecting the "请选择服务图片" toast. Then it taps im_cover and feeds a picture through the host. Finally it checks that the new service lands second in services(), and that server.files holds COVER under the id returned in cover_image.image.

The hard part is timing. The test server receives the file before the upload's answer reaches the activity. So a confirm sent right after picking can still be refused for a missing picture. I won't add a fixed wait. Instead I reset ShadowToast, confirm, and inside host.runUntil I confirm again each time that toast shows up, until the current activity is back to skills. That stays deterministic no matter how many loop turns the upload takes. COVER is a fixed UTF-8 byte array so assertArrayEquals can compare it exactly. That needs the StandardCharsets and assertArrayEquals imports.

Support probably has to grow in other files too. AppHost needs a pickPicture(name, bytes) that answers the picker intent with a readable content Uri. The fake server has to accept multipart uploads, keep them in a files map keyed by the returned image id, and echo cover_image on the service. I still need to check how the existing host handles activity results before I wire that up.